ResultCallback relies on short, unclear type and method names for its critical-section and transport pieces: b4.r_2, h4.p_2, i4.d_2, j4.b_2.a_2, and methods such as d(), k(), d0(), and fields b and c. Nobody can tell from the code what these do. I want the callback to use descriptive transport types and method names, so that the event-store cleanup and the work-initializer scheduling paths read plainly and can be tested against a named API.

ResultCallback implements j4.b_2.a_2 and overrides d(). With kind 1 it casts target to i4.d_2 and returns k(). With any other kind it casts target to h4.p_2, walks the r_2 values that come back from b.d0(), and calls c.b(context, 1) on each one. The behaviour is sound. The trouble is that none of these names say what they mean. From the tests, i4.d_2 is an event store whose k() runs a cleanup. p_2 is a work initializer that holds a store and a scheduler, and r_2 is a transport context.

I'll move the callback onto the named transport types: SynchronizationGuard.CriticalSection with execute(), EventStore.cleanUp() and loadActiveContexts(), WorkInitializer with store and scheduler fields, and TransportContext. I won't just add comments to the old names. Comments would leave the interface and every cast opaque, and the test already wants to implement EventStore by name. The branching must stay exactly as it is. Kind 1 returns the cleanup value and every other kind schedules each context with attempt 1 and returns null. The imports of b4.r_2 and h4.p_2 go away. The other callers of d() and the other implementers of the old interfaces still need a look, because the rename changes the signatures.

The test class now extends CrashlyticsReportWithSessionId and implements EventStore. That lets it pass itself straight into the crash-report, cleanup and initializer cases. The tests should pin down three things: execute() with kind 1 returns the store's cleanUp() value (7), kind 0 schedules the contexts in the same order loadActiveContexts() returns them, and the crash-report path still deletes the file.